The consent API interface refers to its HTTP annotations and call wrapper type through short, unclear names such as o_2, a_2 and b_2. Nobody reading it can tell which endpoints are POSTs, which parameter is the request body, or what the methods return. Several sibling API interfaces already use the normal Retrofit and OkHttp names. I want the consent interface written the same way, with every endpoint path and every request and response type left exactly as it is. That keeps the web-service layer readable and consistent, and easier to maintain.

Every method in ConsentAPI has the same shape. The o_2 annotation carries an "index.php?api=Consent&method=..." path, a_2 marks the single request parameter, and the return type is b_2 wrapping ResponseBody of some data type. That pattern matches Retrofit's POST, Body and Call. Sibling interfaces such as TitleCommentAPI already import retrofit2.Call, and MyListAPI already imports retrofit2.http.POST, using them in that same position. So I'm reading o_2, a_2 and b_2 as those Retrofit types under names that are simply unclear. The fix is to import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST and use them directly on all five methods: userGetConsent, userSetConsent, userGetAgreement, userGetRegisterAgreementDescription and userEditConsent.

I could keep the odd names and add typealiases or comments explaining them. That would leave ConsentAPI different from the Retrofit-based interfaces and add a layer someone has to decode. Using the real names is just as small a change and matches the rest of the package. The endpoint strings, the request classes and the ResponseBody generic arguments, including the Any payloads for set and edit, all stay untouched. Only the imports and type names change.

This isn't limited to one file. ArticleAPI carries the same aliases, MebAPI and the articleapi Kotlin file import Call, Body and POST from the Gf and If packages, and all of them move to the real types; the bare http imports in the comment, search and problem-report APIs become retrofit2.http. F_2 becomes okhttp3.RequestBody, z_2 becomes kotlin.Unit, and CallInfo in common takes Call and KClass. Any caller that names b_2 as a type probably needs updating too, and I still need to check that. A test should build a Retrofit instance, create ConsentAPI, and confirm each method issues a POST to its unchanged path with the request serialized as the body.